The splash screen doesn't match the rest of the app. It still uses the old way of getting the host activity, and it still checks the old "info seen" first-run preference. It should get the activity-scoped MainViewModel the same way the other fragments do, and it should decide first-run routing from the setup-completion preference, so that onboarding shows only until setup is done.

Right now initViews in SplashFragment gets the shared MainViewModel through getLifecycleActivity(). It reads MainApplication.prefs.infoSeen() to decide whether to send the user to the info fragment or down the normal path. The other fragments (HistoryBaseFragment, SettingFragment, CalendarFragment, InfoEntryFragment, CycleDatesFragment, SettingsFragment) are all switching to getActivity(), and related prefs and date-util names are being renamed. The splash has to follow, or it will drift from the rest of the app or fail to build once those accessors go away.

I'll use getActivity() for the activity-scoped ViewModel, and I'll gate the onboarding branch on setupDone(). The two routing branches and the navigate call stay as they are. I still need to check that setupDone() is defined in the prefs class and is set at the end of the wizard. Otherwise a first-time user would be sent to the info screen on every launch. A test should cover both values of the flag: false routes to nav_action_to_info_fragment, and true takes the else branch.